When the first page of the referrer list comes back with no entries, the screen just shows an empty list and no explanation. The usual no-data notice should appear in that case, so users can tell there are no referrers rather than thinking the load failed.

Right now, when a response arrives and mReferrerDatas is null or empty, the code treats it as a fresh load. It takes the list from mReferrerBean.getRecommemdPersonList(), builds a new ReferrerAdapter on it and sets it on mReferrerLv. Nothing there checks whether that first page is itself empty, so an account with no referrers ends up with a blank list. Later pages that come back empty only end pull-up, which is the right behaviour for them.

The smallest fix is in the fresh-load branch. After the adapter is set, if mReferrerDatas is empty, I set mNullData to View.VISIBLE. I'm not putting the check in the append branch, because an empty later page means the end of the data, not that there is none. Whether anything hides mNullData again after a refresh that does return data still needs a look. The list from getRecommemdPersonList() could also be null, and the isEmpty call would then fail; I should confirm the bean never returns null. A test should show that an empty first page makes the notice visible and that a non-empty first page leaves it alone.